The Excel wrapper tests leave two cases uncovered. No test has a sheet that holds a header row and no data below it, so nothing fixes what schema such a sheet gets: its columns should take their names from the header and default to Text. Range reads are checked only against the .xlsx workbook, although .xls is meant to behave the same way. I want both cases covered, so a regression in either format or on an empty sheet fails loudly instead of slipping through. The sheet listing should also show the new sheet in both formats.

Today the shared fixtures book.xls and book.xlsx each hold two sheets, Sales and Static, and the doc comment at the top of the companion object describes their contents. listsTheSheetsOfBothFormats already loops over both files. sheetSchema checks the Sales schema with and without fieldsInFirstRow and checks that an unknown sheet gives None. readsOnlyARangesRows reads Sales$A2:$C4 from the .xlsx file only. So no sheet has a header and zero data rows, and the .xls path for range addressing is never exercised.

I'll add a third sheet, HeaderOnly, to both workbooks. It holds just the header a, b, and I'll note it in the fixture comment so the files stay described. Adding a sheet changes the listing, so the expected list in listsTheSheetsOfBothFormats becomes Sales, Static, HeaderOnly, in that order, for both formats. In sheetSchema I'll assert that HeaderOnly yields a:Text and b:Text. That pins down the edge case: with no cells to infer from, each column keeps its header name and falls back to Text, rather than getting a guessed numeric type or vanishing. I still need to check that the wrapper really does this. If it doesn't, the schema inference probably needs a fix alongside the test.

For ranges, I'll wrap the existing Sales$A2:$C4 assertion in the same loop over xls and xlsx that the listing test uses. That keeps one expectation, R1, R2, R3, for both formats instead of a near-duplicate test. I'll leave the Static range check and the ignoreFirstRows check on .xlsx only, since widening them isn't needed here. The fixture files themselves have to be edited in both formats so that the sheet order and contents match.